The member profile object doesn't carry several fields the server returns and the app now needs. These are whether a login password is set, the display ID, signature, sex and birthday. Screens showing or editing these profile details can't read them from the member object. The values also need to survive being passed between screens through a Parcel.

MemberBean extends UserDetailBean and already holds profile data such as icon, privateStatus and businessHasPasswd. It serializes these by hand in writeToParcel and reads them back in the same order in the Parcel constructor. The server payload also carries a password-set flag (1 when a login password exists), a display ID, a signature, sex and a birthday timestamp. The bean has nowhere to put them, so they are dropped on deserialization and lost when the bean crosses screens. I'll add plain public fields matching the JSON names, so Gson fills them without annotations. I'll add getters for signature, sex and birthday, which callers probably read through accessors like the other beans here.

The only tricky part is Parcel ordering. The new values have to be written after businessHasPasswd and read back in exactly the same order and with the same types: int, String, String, int, long. Otherwise every later read shifts. Null strings are fine with writeString/readString. A test should round-trip a populated MemberBean through a Parcel and check that every field matches, including the null-string and zero-birthday cases.